Saving results sometimes produces a wrong or broken results file. After results are loaded from an XML file, saving them embeds the text of whatever input file was last opened, not the input those results belong to. Input containing "&" or "<" yields XML that cannot be read back, and an unreadable input file still gets saved with partial or empty input. Loading input and searching also touch the window from a background thread. A failed load or search shows no error, and the search actions stay clickable while a search runs. Saved results should reload correctly, and failures should be reported.

Right now the results save path calls readTextFile(lastInputFile) and writes the text between the input tags unescaped. lastInputFile is set only when input is loaded, and loading results from XML does not touch it. So after opening a results file, saving embeds the last loaded input file, or nothing useful if none was loaded. The parser already collects the input text from the XML; the handler keeps it as fastaInput. I'll expose it through ResultParser.getInput() and keep it in a new field, loadedInput, which the save prefers over reading lastInputFile. loadedInput has to be cleared whenever the results stop coming from that XML: when new input is loaded, and when a new search replaces the results.

Because SAX resolves entities when it delivers character data, the stored text is plain. Before writing it I escape "&" and "<". That is enough for text content, and it keeps any input with those characters from producing an unparseable file. I do this after the existing en dash replacement. readTextFile currently logs an IOException and returns whatever it has read so far, so a save can quietly embed truncated input. I'll have it log and rethrow. The save code around it already does file I/O, so it probably has a catch that reports the failure, but I still need to check that nothing gets written in that case. While working on the parser I'll also move the stream close into a finally block, so a parse failure doesn't leak the file handle.

The two SwingWorkers do all their UI work inside doInBackground: enabling and disabling action groups, setting the status bar, and printing the list into inputIO. None of that belongs off the event thread. They also never call get(), so an exception from MsatInput.readMsatList or from the search engine disappears, and the status bar and actions stay in their busy state. I'll move the setup into the constructors, which run on the event thread where execute() is called. The follow-up work goes into done(), which calls get() and catches InterruptedException and ExecutionException. When a load fails, I set an empty MsatList, log the error, and show an error dialog. The comment in the code says an empty list keeps Find First Solution disabled; I'll confirm that in the action logic that follows. Once the list is printed on the event thread, the console ends up scrolled to the bottom, so I'll reset the caret to 0.

BackgroundSearch currently enables grpSearch at the start of the run, just as its comment says "enable". That lets a user start a second search over the same searchEngine field while the first is still running. It should be disabled while the search runs and, as before, re-enabled afterwards only if found() is true. found() is called only after get() succeeds, so a failed constructor never dereferences a null engine. The mid-run title change goes through publish(), and process() keeps the last value. progressed() is called from the worker, so it will hand the setProgress call to SwingUtilities.invokeLater.

I considered keeping the UI calls where they are and wrapping each one in invokeLater. But that scatters ordering concerns everywhere, and it still never surfaces the worker's exception. The constructor plus done() split is what SwingWorker is built for.

Tests should check these behaviours. Saving right after loading an XML writes that XML's input rather than lastInputFile. An input containing "&" and "<" round-trips through save and load. An unreadable input file causes no save. A failing load shows an error and leaves an empty list with the actions restored. grpSearch is disabled during a search and afterwards matches found().